UserBankInfoBean is moving from the bean_cg.bankcard package into bean.bankcard. This activity still imports it from the old bean_cg location, so it won't compile against the reorganized beans. It needs to point at the new package so the build works again.

This activity imports BankCardController and ChangeBankCardRequest, and it takes UserBankInfoBean from com.raldefen.onlinefinance.bean_cg.bankcard. The bank-card beans are moving under com.raldefen.onlinefinance.bean, and the controller code that produces UserBankInfoBean now imports it from bean.bankcard. Once the old class is gone, this file fails to resolve the type. The fix is a one-line import swap to com.raldefen.onlinefinance.bean.bankcard.UserBankInfoBean. I am not adding a compatibility alias or keeping a copy in bean_cg. Two classes with the same name would make the controller's callbacks hand back a type this activity can't accept.

Not every bean has moved yet. WithHoldSignStatusBean still lives under bean_cg.userbasic, so its import stays as it is. I should grep for any remaining bean_cg.bankcard references. The real check is a clean compile, plus a quick manual pass through the bank card screen to confirm the bean still deserializes.